Several list screens (margin list, new-stock calendar, warrant list, F10 industry list and others) still get their colors, themed attribute colors and drawables from the old theme resource helper in the base package. Theme handling itself already comes from the common UI module. We want these screens to use the common UI module's resource helper for all such lookups. Behaviour must not change: day and night text and background colors, header text color, sort arrows and the US/HK market tags should look exactly as they do now. This lets the old helper be retired later.

In this activity, every color and drawable lookup goes through `ThemeResources` from `com.sollenex.android.base`, even though `ThemeManager`, which decides night mode, is already imported from `com.sollenex.android.commonui.theme`. In `onCreate`, `textColor` and `backgroundColor` are picked from the night or day color resources. `updateSortIcon` chooses the up arrow when the sort is "asc" and the down arrow for anything else. The cell binder sets the header text color from `attr_text_level3_color`. It resets each header cell to the default sort icon and then swaps in the up or down arrow for the active column. It also tags symbols with `tag_us` or `tag_hk`, or with nothing.

The problem is about dependencies, not behaviour. Resource lookup that depends on the theme belongs beside the theme code in commonui. Callers that still reach into the base helper keep that old helper alive. Sibling screens have the same pattern: `NewStockCalendarActivity`, `WarrantListActivity`, `F10IndustryListActivity`, and probably more. So this is a sweep across many files, not a fix to one.

I am changing the call sites to `com.sollenex.android.commonui.util.ResourceUtil` and swapping the import. I am not turning `ThemeResources` into a thin wrapper that forwards to the new helper. A wrapper would leave every screen tied to the base package, which is the coupling I want to remove. I am also not resolving colors directly through `ContextCompat` or theme attributes. That would skip the shared helper and could behave differently from the rest of the app. I am keeping the same method names and argument shapes: `getColor(int)`, `getDrawable(int)`, `getAttrColor(int, Activity)` and `getAttrDrawable(int, context)`. That keeps the change mechanical and easy to review. Before relying on this, I still need to confirm that `ResourceUtil` really has these four methods with matching parameter types. This matters most where the code passes `this` or `MarginListActivity.this` for the attribute drawable, and casts `context` to `Activity` for the attribute color. I also need to confirm that the methods resolve against the same resources and theme. If `getColor` in the new helper used a different context, the night colors could come out wrong without any error.

Edge cases come from the branches this code already has. Night mode must still pick the `_night` color resources. A header cell that is not the sort column must keep the default icon. The sort column must show up for "asc" and down for any other value, including something unexpected. A stock that is neither US nor HK must still get a null tag drawable. Each cell's brief `Color.RED` before the real color is set is left alone. It is not part of this migration.

Beyond this file, I will search the project for any remaining imports of `com.sollenex.android.base.ThemeResources` and move each one the same way. Only once no caller is left can the old helper be deprecated or removed, and that is a separate step. Build files might need a dependency on the commonui module. That is probably already there, since `ThemeManager` comes from it, but I should check the modules of the other changed screens too.

Tests should pin down that nothing visible changes. In day and night mode, each screen's body text and background should match the expected color resources, and header text should use the level-3 attribute color. Tapping a header should cycle the default, up and down icons the same way as before. Rows of US, HK and other stock types should show the matching tag or none. Comparing screenshots in both themes before and after the change would catch any difference in how the helper resolves resources.